Picking a file that is not audio from the note list's "select file" option is not rejected cleanly. Media metadata gives such a file no duration, yet nothing stops the import. The app should say the file is not audio and start no transcription.

When the picker returns a content URI, the note list activity probably reads the file's metadata and takes its duration before starting the transcription service. A text file exposed through a content provider has no duration entry, so that value comes back null. I expect the code then either fails parsing it or goes on and starts the service with a meaningless length. I want an explicit check: when the duration entry is missing, show a toast with a dedicated "not an audio file" string and return before any service starts. I could instead check the MIME type the provider reports, but providers can report a wrong type or none at all. The duration is what the rest of the flow needs anyway, so testing for it directly is more reliable. I still need to check whether the retriever can throw on such a file, and handle that the same way.

The test should use a real non-audio file. A small provider in the test, registered as "picked.audio", serves a notes.txt file from external files. The test walks through the menu item, confirms the dialog, delivers the result, and then asserts two things: the latest toast is the not-audio message, and no service was started. That second check is what proves the flow stops early rather than only warning and carrying on.